In the preset city list, every city (Shanghai, Tianjin, Guangzhou, Shenzhen, Nanjing and the rest) carries Beijing's code "010". Any feature that keys off the city code therefore treats all of them as Beijing. Each city needs its own correct area code.

`AppConstants.cities` builds eleven `CityModel` entries, each from a display name and a code string. Every one of them is passed "010", which is only right for 北京. This looks like a copy-paste placeholder that never got filled in. Anything that looks a city up by code, or sends the code somewhere, probably can't tell these cities apart today. The fix is to give each entry its real telephone area code: 021 Shanghai, 022 Tianjin, 023 Chongqing, 020 Guangzhou, 0755 Shenzhen, 0731 Changsha, 029 Xi'an, 028 Chengdu, 0571 Hangzhou, 025 Nanjing.

I'm keeping the same array and constructor rather than restructuring the data. Only the values are wrong. The codes differ in length (three or four digits), so any consumer that assumes a fixed length or parses the code as a number still needs a look. Leading zeros stay intact only because the codes are strings. Callers that match on "010" may have quietly depended on the wrong values, and those also need a look. A test should assert that every code in `cities` is unique and that specific cities, for example 深圳 and 上海, map to "0755" and "021".